The Windows/Meta keys are labelled the opposite way round from the Alt, Shift and Ctrl pairs. The right Meta key gets the underscore before "Win", unlike right Ctrl, which is "Ctrl_". Users see inconsistent labels, and anything reading the side from a label has to special-case Meta. The Meta labels should follow the same convention as the other modifier pairs.

In the keyboardKeyNames table, KEYCODE_CTRL_RIGHT maps to "Ctrl_", so the right-hand key carries the trailing underscore. KEYCODE_META_LEFT currently maps to "Win_" and KEYCODE_META_RIGHT to "_Win", which is the reverse. The comment next to them admits this and pushes the cost onto any code that parses the side from a label. I would rather remove the inconsistency at its source than keep asking every consumer to handle two forms. So I swap the two Meta labels so the left key is "_Win" and the right key is "Win_", and I rewrite the comment to say the placement now follows the Alt, Shift and Ctrl pairs.

Other places still need a look. Any code that parses a side from these labels probably has a Meta special case that must be removed or inverted, or it will now read the wrong side. If labels are stored anywhere, such as saved key mappings or layouts, old entries may now resolve to the opposite key. A test should check that META_LEFT gives "_Win" and META_RIGHT gives "Win_", and that they match the underscore placement of the Ctrl pair.